The reactive calls in this fragment use short, opaque names: single-letter methods like `a` and `b`, classes like `rx.c.b_2` and `rx.a.b.a_2`. Nobody can tell what these calls do without tracing them. The code should use the RxJava library's standard, readable names for subscribing, ignoring success, handling errors and switching to the main thread, consistently with the other screens. Behaviour should stay the same.

The fragment makes three reactive calls. Disconnecting the belt calls `.a(rx.c.c_2.a(), new rx.c.b_2(){...})` on `sensorConnector.disconnect(mac)`. Connecting it calls the same pair on `sensorConnector.connect(...)`. Both ignore success, and their callback casts the value to a `Throwable` to handle failure. The status watcher chains `.a(rx.a.b.a_2.a()).b(new rx.c.b_2(){...})` on `hrBeltManager.observeStates()` and stores the result in `statusSubscription`. By their use, these are observeOn the main thread followed by a one-argument subscribe. `updateStatusIcon` loads drawables through the Activity, so the main-thread hop matters. I read them as `subscribe(Actions.empty(), Action1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, and I write those names out fully qualified, the same way the other controllers and fragments do.

This is purely a rename, so no logic changes. The raw `Action1` with an `Object` parameter and the cast inside `call` stay as they are. So do the guards: the non-empty MAC check, `isConnected()`, `isOnForeground` and `getActivity() != null`. The other screens need the same treatment so the project compiles against one consistent API. That includes fields typed `rx.l`, which become `Subscription`, and `f_()`, which becomes `unsubscribe()`. The type of `statusSubscription` and wherever it gets unsubscribed probably need the same look. To check the change, the project has to build. A connect or disconnect failure should still reach the error handler, and a belt state change should still redraw the icon on the main thread.